Across the codebase, many values are explicitly cast to String even when the expression already has that type. In this service, the first "SRC" preference value is read through such a cast in three places. These casts add noise and compiler or IDE warnings, which hide the warnings that matter. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In SecurityPermissionServiceImpl, three places read the first value of the "SRC" portlet preference. Each one checks that pref.getValues() is non-null and non-empty, takes get(0), and casts it with (String). An empty or missing list still gives a null url, which then goes to targetUrlNeedsPermission in two of the three places. The cast is probably left over from when getValues() returned a raw list. If it now returns a list typed to String, the cast does nothing except cause "unnecessary cast" warnings. I drop only the cast and keep the null and empty guards and the ternary exactly as they are, so url comes out the same in every case. I don't pull the three copies into a helper here, because that would go beyond cleanup.

The same cleanup is going on elsewhere: the iframe job does the same preference read, and other files cast request parameters, tokenizer tokens and substrings the same way. I should check that getValues() really declares a String element type, because otherwise dropping the cast will not compile. A test only needs to confirm that url is still the first value when values exist and null when the list is null or empty.